The camera preview view's public methods are hard to read and use. Almost every setter takes a parameter named `i`, `f` or `z`, so callers and readers cannot tell what a value means without opening the body. The filter getter is also oddly named `getFilterTypeIdId`. I want every parameter named for what it holds, and the getter exposed as `getFilterType` to match `setFilterType`. The doc comment on the aspect-ratio setter should use the new name too. Behaviour must not change at all: preview sizing, filters, beauty, zoom, exposure and mirroring should work exactly as before.

Right now the view records a filter type and a beauty level in fields and forwards most calls to `camera`, guarded by a null check. `applyFilter` and `setBeauty` store their value and push both through `camera.applyEffect`. `setFilter`, `setFilterType` and `setBeautyOnly` only store. `setZoom`, `setExposure`, `setMirrored`, `setCameraId` and `setPictureQuality` just forward. `openCamera` resumes the view and builds a `CameraEngine` for the given id. The logic is simple, but the signatures use `i`, `f` and `z`, so the meaning of a value has to be read out of the body. The getter `getFilterTypeIdId` has a duplicated suffix that makes no sense.

This is a readability change with no change in behaviour. I'll rename each parameter after its role: `type` for the filter methods, `level` for both beauty setters, `cameraId` for `openCamera` and `setCameraId`, and `zoom`, `exposure`, `mirrored`, `quality` and `ratio` for the rest. Parameter names are not part of any call site, so those renames cannot affect anything outside the class.

The getter rename is different because it is public API. Renaming `getFilterTypeIdId` to `getFilterType` breaks any caller still using the old name. I need to search the project for `getFilterTypeIdId` before settling this. I could keep the old name as a deprecated alias, but a pairing of `setFilterType` with `getFilterType` is the natural one. If a search turns up callers, I'll update them rather than carry a misspelled method forward.

In `setRatio` I also want to drop the explicit `(float)` casts on `screenWidth` and `screenHeight`. These are probably int fields, and dividing or multiplying an int by a float already promotes the int to float. So `screenWidth / ratio` and `screenHeight * ratio` produce the same values as before. The outer `(int)` cast stays, so truncation toward zero is unchanged. The portrait branch still triggers on `screenHeight >= screenWidth`. The notch clamp still raises `cameraHeight` to `screenHeight` only when `DeviceUtil.hasNotch()` holds, the ratio equals `CameraConfig.RATIO_FULL_SCREEN`, and the computed height falls short. I'll rewrite the Javadoc to say `ratio` instead of `f`, keeping the worked example: width 1080 with ratio 0.75 gives 1440. I'll check that the field types really are int before removing the casts. If one were a wider type, the cast would matter and should stay.

A few quirks stay as they are, since changing them would be a behaviour change. `setFilter` and `setFilterType` do the same thing. `setBeautyOnly` deliberately skips an open camera. `openCamera` leaves the view resumed with `camera` null if construction throws. The existing comments document all three, and I'll keep those comments intact.

Tests should pin down that nothing moved. `setRatio` in portrait should produce 1440 for 1080 wide at 0.75. In landscape, `cameraHeight` should equal the screen height and `cameraWidth` should be the truncated height times the ratio. The notch clamp should apply only for the full-screen ratio. `getFilterType` should return whatever `setFilterType`, `setFilter` or `applyFilter` last stored. `setBeauty` should forward the current filter type and the new level to `applyEffect`, and `setBeautyOnly` should not call it. Finally, the project should compile with no remaining references to the old getter name.